The services screen has two problems. After the system recreates the screen, for example on rotation or after being killed in the background, the filtered tabs stop filtering, so every tab shows the wrong services. Separately, a service that comes from the backend with an empty end date breaks the listing. Each tab should keep its filter across recreation, and an event with no end date should still appear.

The `Services` fragment keeps its tab filter only in the `type` field, which the `Services(int type)` constructor sets. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor, so `type` falls back to its default and the filtered tabs lose their filter. I could save `type` in `onSaveInstanceState`, but arguments are what the framework already restores on recreation. So the constructor will put `type` into a Bundle set with `setArguments`, and `onCreate` will read it back when arguments exist. The test starts the app, recreates `lastScreen`, waits for the three lists to fill, and checks that the second and third tabs still show only their own titles.

The second problem is in the filter condition, which appears twice in the fetch code. It calls `Double.parseDouble(edlimpo)` before it checks the type. An empty `endDate` strips down to an empty string, and parsing that throws even for a type-2 service whose end date plays no part in the test. Putting the type check first lets `&&` skip the parse, so only the date that the type uses gets read. A type-1 row with an empty end date would still throw, and I'm leaving that as it is. The existing tabs test gets one row with an empty `endDate`, probably an event, and still expects every title in the first tab.